The land-measure input screen needs to build and run again. Its save flow calls helpers for the success message, the failure case and the "already recorded" warning that do not appear to resolve here, and the plant list screen it opens after saving is not imported. It also carries comments about ids coming from two R classes and an image byte field that no longer seem to apply. After saving, the user should see a short confirmation and land on the plant list. For a locked area they should see the warning with the Buddhist-era year.

In the save routine of InputLandMeasure, when docRef.set(item) succeeds the code writes the event log, hides the progress dialog, calls toast() with the success text, starts ListPlant and finishes. On failure it hides the dialog and calls throwException(it). When the area was already recorded for the year, it calls alert() with a message showing cy plus 543. These helpers are probably not provided by BaseActivity or an imported library, and ListPlant is referenced without an import from durian.intechvalue.com. So the file likely fails to compile on these calls rather than misbehaving at runtime.

I'd rather not add small extension functions just to keep the old call names. The success message becomes a plain Toast.makeText with LENGTH_SHORT on this@InputLandMeasure, which needs the android.widget.Toast import. The locked-area warning goes through alertBase, which I expect is the dialog helper on BaseActivity. I still need to confirm its signature takes a single string. The failure branch now rethrows the Firestore exception directly. That replaces the throwException call, but it crashes the app from inside the listener. That is worth a follow-up rather than being treated as the final behaviour.

I also want to tidy a few things. The companion's DataImage byte array looks unused, so I'm dropping it, but I need to search the project for any remaining readers first. The comments in setWidget and near waterSourceLL describe ids split between app.intechvalue.durian.com.R and durian.intechvalue.com.R. They are probably stale given how R is imported now. I'll remove those parts and keep the note that each id must exist in the shown layout, since that still holds for the lateinit findViewById assignments. Other files that referenced the old helpers may need the same treatment, so I'll check them.

A test should check three things. A successful save shows the confirmation text, starts ListPlant and finishes the activity. A locked area shows the warning with cy.toInt() + 543, for example 567 for cy "24", and does not navigate. In both branches the progress dialog is hidden before the message appears.